Several screens rely on display helpers that the shared screen utility class does not provide. The card grid needs the navigation bar's height to pad its list's bottom, and other screens need the status bar's height, a way to find a view by its transition name within a layout, and HTML markup turned into styled text. Without these shared helpers the app cannot be built and started, for example from the Robolectric start test that opens the home screen. The helpers should also behave sensibly when a system bar dimension is missing or when no markup is given.

Right now the utility class converts between dp and pixels and turns an object or class into a simple name. The fragments I am moving to the standard lifecycle names (onAttach, onCreateView, onDetach, onSaveInstanceState) need more than that. CardGridFragment pads the bottom of its RecyclerView by the navigation bar height, and other screens probably need the status bar height, a lookup by transition name for shared-element transitions, and formatted card text. Keeping these in one place stops each screen from having its own copy.

For the bar heights I read the framework dimens "status_bar_height" and "navigation_bar_height" through getIdentifier and return 0 when the id is not positive. I could measure WindowInsets instead, but onCreateView runs before the view is attached, so insets are not ready yet, and a plain static call fits how the grid uses it. The catch is that the dimen can exist even on a device whose navigation bar is hidden or gesture-based. The padding may then be larger than it needs to be. I think that is acceptable for now. The transition-name search is depth-first and checks the group itself first. It returns the first match in child order, or null. The name it compares against must not be null, because the check calls equals on it. For markup, null gives an empty SpannableStringBuilder, and anything else goes through Html.fromHtml in FROM_HTML_MODE_LEGACY. That flag needs API 24, so I still need to check the module's minSdk.

Every place that used the old padding call has to move to the new helper, and I need to look for any remaining callers. Tests should pin these points: null markup gives empty text, and tags are turned into styled text. The search finds a nested view, returns the group itself when it matches, and returns null when nothing matches. The start test should bring up the home screen in both the dark and the light theme.